The search screen's goods tab has no API call for goods results: members and contents have search calls, goods do not. Users need goods search by keyword and sort, filterable to all goods, products only, or pre-order goods only, paged like the other tabs.

ApiService already has searchUser and searchContent. Both point at /api/3/search and are told apart by the type query, with sort, keyword, size and page alongside. Goods need the same URL with type PRODUCT and a Goods paging response. I'd rather add one more Retrofit method in that pattern than reuse searchContent with a different type, because the response type differs. The goods view model maps its tab to a nullable Boolean: ALL sends null, PRODUCT false, PRE_ORDER true. So is_pre_order has to be a nullable Boolean defaulting to null. Retrofit leaves a null @Query out of the URL, so the all-goods tab sends no filter.

The goods repository calls this method with named arguments and maps a null keyword to empty, so the parameter names must match. A test should check that null leaves is_pre_order off the request and that false and true are sent as written. It should also check that type=PRODUCT and size=20 go by default.